A freshly created user cannot go through the normal lifecycle. Checking a password on a user with no expiration date probably fails outright. Assigning fewer than six roles breaks, and the roles are never kept. The reuse-rejection message echoes the rejected password. Repeated wrong guesses should still revoke the user. This basic path needs to work and be covered by a test.

Following a new user end to end exposes several problems. `passwordIsExpired` and the date branch of `passwordNotValid` call methods on `getPasswordExpiration()` without a null check. A user built with just an ID and password probably has no expiration set, so those calls fail before the real logic runs. I treat a missing expiration as "not expired" and update the Javadoc to say so. `replaceFulfilledRoles` loops over a hardcoded `max` of 6, so a two-element vector fails on `elementAt`. It also resets fulfilled roles to an empty vector and never stores the input. I loop over `roles.size()` and then store a copy of the vector, so the caller's later edits don't leak in. The reuse exception in `changePassword` puts the new password in its message; I switch it to the user ID.

The test signs a user on, changes the password, and reuses it. It asserts the rejection message does not contain the password. It sets roles DLR and SVC and checks they come back in order. Finally, it makes repeated wrong guesses on another user and confirms `userIsRevoked()`. Every guess must throw.